The spear grip transform in SpearGrip spells out quarter-turn angles as bare float literals such as 1.5707964f. That hides what the numbers mean and invites copy mistakes. These angles should be written as the named half-pi constant the rest of the codebase uses, and the rendered grip must look exactly the same.

Right now the Matrix4f chain in SpearGrip passes raw literals to rotateZYX. It uses 1.5707964f and its negation in the first rotation, then -1.5707964f in the second. A reader has to recognise these as a quarter turn, and a mistyped digit would quietly skew the spear. Mth.HALF_PI is the conventional name for that value. Replacing the three literals with it makes the intent clear and removes the chance of typos. It needs one new import, net.minecraft.util.Mth. The value should match the literal, so the matrix should not change, but I still need to check that Mth.HALF_PI really equals 1.5707964f as a float.

I leave 0.7853982f alone for now. It is a quarter pi, and I would rather not add a division or assume some other constant exists and produces the identical float. The scale, the translations, the fixed 16-unit basis matrix and the multiplication by DEFAULT_THIRD_PERSON_INV all stay as they are. A test could compute the final matrix m for a fixed base and compare it element by element with the output of the old literal version, expecting no difference. A quick in-game look at third-person spear holding would confirm it visually.